Clicking coordinates in a chat message should open the GPS marker editor with those coordinates filled in, and saving should store the marker and close the editor. Today the editor does not behave properly after a chat click, and saving leaves a screen open instead of returning to the game.

The command handler in GpsMarkersClient fills x, y and z from the command arguments. It then calls client.method_1507 with a new MarkerEditScreen right away, passing client.field_1755 as the parent. The command runs while the chat screen is still open, though. Once the command returns, the chat screen closes itself, and that probably replaces or disturbs the editor we just opened. The parent captured at that moment is also the chat screen, so saving probably returns to chat rather than to no screen.

Rather than special-casing the chat screen, I'll defer the open with client.method_18858 so it runs on the next tick, after chat has closed. At that point field_1755 is read inside the deferred call, so it is probably no screen. The existing test already checks that the fields show 120, 100 and -45 and that the saved marker matches. I'll add a final "show" after save and assert that the output past the first "end of show" contains "screen: none".